The BPG data fetch, an extension function on CartRepositoryImpl, reads preferences from the global app context and gets its service from a global accessor. It ignores the context and cart service the repository was built with. It should use the repository's own dependencies, so the function behaves consistently and can be tested with substitutes.

Today getBpgData builds urlHeaders for lang, platform, storeId, orderType and userFrequency. It reads the store id and user frequency from PrefUtil through getAppContext(), and it calls getCartService().getBpgData. The store id falls back to StoreConfig.getStoreId(), and the frequency falls back to an empty string. CartRepositoryImpl already receives a context and a cartService in its constructor. Because of the global lookups, a repository built with a test context or a fake CartApiService is bypassed here. Since this is an extension function, it cannot see private constructor properties, so context and cartService have to become public vals on the class. Making them public is simpler than moving the function into the class body.

The defaults, the header keys and the separate Util.getHeaders call stay as they are. Only where the context and the service come from changes. I still need to check whether other extension functions or callers use the globals in the same way. A test should build the repository with a fake context that holds preferences and a mock service. It should then check that getBpgData sends the saved storeId and userFrequency, that it falls back to the StoreConfig id and an empty string when nothing is saved, and that the call goes to the injected service.